The small click and dismiss listener classes hold their target as a plain Object and cast it only when the event fires. A wrong argument therefore compiles and fails later with a ClassCastException. The constructors should take the real types, so that a mismatch is a compile error.

AlertDismissClickListener keeps an Object field. In onClick it casts that field to AlertDialog before calling BaseActivity.dismissDialogOnClick. Its own comment admits that anything other than an AlertDialog throws at click time. DialogDismissListener, AlertButtonClickListener and CloseStageListener follow the same pattern with BaseActivity and AlertDialog casts. The root cause is that the constructor accepts Object. The fix is to type the field and the constructor parameter as AlertDialog, drop the cast, and shorten the comment so it no longer describes the failure.

I could instead keep Object and add an instanceof check with a clearer error. That still defers the failure to runtime, and the call sites already know the concrete types. Typing the parameters costs nothing and moves the check to the compiler.

Every place that constructs these listeners must now pass a value statically typed as AlertDialog or BaseActivity. Those call sites still need checking, and an explicit cast may be needed where a value is only held as Object or as a supertype. A null dialog still reaches dismissDialogOnClick unchanged. A test should confirm that clicking passes the same dialog instance and the view straight through.